The corporate account validation fragment identifies its layout and its highlight colour by bare numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. It should refer to its resources by name, as the other screens are being updated to do.

Right now CorperateValidateFragment returns the raw integer 2131558701 from getLayoutId. It also passes 2131100145 to StringUtils.colorizeFirst, which colours the first occurrence of the account number in the hint sentence. Nothing in the code says what either number means. Because resource IDs are assigned at build time, any change to the resource set can shift them, and the code still compiles while inflating the wrong layout or using the wrong colour. Named R references fix both problems: the compiler checks the name, and a reader can see what is meant.

I'll point getLayoutId at R.layout.fragment_corperate_validate and pass R.color.text_highlight to colorizeFirst. Both names still need checking against the resource files, because the names have to resolve to the resources the numbers pointed at today. The same cleanup is running across other fragments and activities, such as CashSuccessFragment, ForgetPayPwdActivity and AddressListFragment. A test should confirm that the fragment inflates the expected layout and that the account number in the hint is rendered in the highlight colour.